On the folders page, tapping the title opens a popup that lets the user sort folders by time (newest first) or by name. Nothing checks that this works. I want a shell test that proves the default order is by time, that choosing "by name" reorders the folders, and that the choice is saved in preferences so it lasts. A regression here would quietly scramble users' folder lists.

The test fixture creates three JPEGs in "Trip" and "Home" at nearly the same moment. That leaves the time order between the two folders undefined. I will push "Home/c.jpg" and the "Home" directory back to an old modification time of 1000000000 before indexing. Then newest-first puts Trip ahead of Home, and alphabetical order puts Home ahead of Trip. Because the two orders are opposite, each assertion actually tells the two modes apart. The other existing tests that use this fixture probably don't depend on folder mtimes, but I should check.

The new test opens the folders page and waits until Trip is listed before Home. It clicks the view that opens the popup, asserts that mAlbumPopup is visible, and idles the main looper. Then it clicks R.id.sort_by_name in the popup's content view and waits for Home to come before Trip. Last, it checks that PreferenceCache stores 0 for "other_sort_type". I use a default of 1 when reading it, so a missing write fails the check. The view that opens the popup has only a raw numeric id, and I can't tell its name. To reach the popup's content view, the test needs `AlbumPopup.window`, which is private. I'll make it package-private, the same way the album page's popupMenu.window is already reached, instead of adding an accessor only for tests.